When an achievement is unlocked and its coin reward is paid out, the balance shown in the coin views does not update. Only callers that remember to announce a new balance trigger a refresh, and the reward path apparently does not. Any change to the coin balance should reach the views, so players see their reward as soon as they earn it.

Right now CoinsStore.addCoins writes the new total to its own preferences file and saves it, and that is all it does. Its doc comment hands the job of posting Notification2 to the callers. The achievement reward credits coins through that path, so the balance is correct in storage, but nothing tells the coin views to redraw. I could add a post in the achievement unlock code. That would only fix this one caller, and the next place that grants coins would miss it again. It is better to have addCoins post Notification2 itself after saving, and to rewrite the doc comment so it says a change posts the notification. Posting after the save matters, because a subscriber that reads getCoins should see the new total. Callers that already post Notification2 themselves probably now cause a second post, so they need a look.

In the existing achievement test I subscribe to Notification2 on the EventBus and record CoinsStore.getCoins() each time it fires. After three correct answers, the recorded list should be exactly one entry equal to the starting coins plus 5. That checks both that the views are told once and that they read the already-updated balance.